The player screen subscribes to favourite-change events and never unsubscribes. Each time the view is created, another listener is added that keeps calling the presenter after the view is gone. Repeated navigation piles up these listeners, leaks the fragment and triggers redundant status reloads. The star should update only while the player view exists, and its listener should be cleaned up when the view is destroyed.

The view setup creates the MediaPlayer and then subscribes to PlayerFavouriteEvent.subject with a lambda that calls presenter?.getFavouriteStatus(). The return value of subscribe is thrown away, so nothing ever disposes it. The subject probably lives in a shared, app-wide place. That means each subscription holds a reference to this fragment and its presenter for as long as the app runs. onDestroyView releases the MediaPlayer but leaves the subscription alone, so every rebuild of the view adds one more live listener, and one favourite toggle can fire several reloads, some of them against a torn-down view.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, next to the MediaPlayer release. The subscribe happens during view setup, so the view lifecycle is the matching scope, not onDestroy. I could use a CompositeDisposable, but with only one subscription a single field is simpler. The safe call covers the case where the view is destroyed before the subscription exists. The next view creation assigns a fresh subscription over the disposed one. A test should recreate the view a few times, emit one event, and check that getFavouriteStatus runs once, and that it does not run at all after onDestroyView.